The Schedulers class reaches RxJavaPlugins and TrampolineScheduler through single-letter methods such as h, e, f, g, r and t. Readers cannot tell which scheduler each call sets up or hooks, and other scheduler code has the same problem. Each call should go through the library's descriptive method names, so the wiring can be read and checked, with no change to which scheduler is returned.

Right now the static block passes four suppliers to RxJavaPlugins.h, e, f and g. It keeps only the results of e and f, in ioScheduler and computationScheduler, and it takes singleScheduler directly from TrampolineScheduler.f(). The getters then wrap these fields with r and t. None of this says what it does, so I will swap each call for the descriptive RxJavaPlugins method it stands for: initComputationScheduler, initIoScheduler, initNewThreadScheduler, initSingleScheduler, onIoScheduler and onComputationScheduler. TrampolineScheduler.f() becomes instance().

I am only renaming. Each call keeps its target, its argument and its position, so behaviour stays as it is. The new names also make it easier to review which supplier feeds which field. HandlerScheduler gets the same treatment: onSchedule, onError and Disposables.disposed. The comment at the top of the static block still refers to h, e, f and g and probably needs rewording. A test should check that each getter still returns the same scheduler instance as before, both with and without a plugin hook installed.